When server.ini has no USING_TORRENT entry, as in a hand-written or older file, the server does not apply the settings that come after it. ENABLE_OS_CHECK = false, for example, is ignored. A missing USING_TORRENT should fall back to its default, the later keys should still be read, and the key should be written back into the file.

Right now the configuration reader assigns `ini.get(CONFIGURATION, USING_TORRENT, Boolean.class)` straight to `useTorrent`. When the key is absent, `ini.get` returns null. `useTorrent` is probably a primitive boolean, so unboxing that null throws. The exception probably ends the read early, wherever it is caught. Every key after it, such as ENABLE_OS_CHECK, keeps its default, and the file is never repaired.

I'll follow the pattern the code already uses for ENABLE_OS_CHECK. I read the value into a nullable Boolean. If it is null, I leave `useTorrent` at its default and set `needUpdateIni`. Otherwise I assign it. Writing the file back should then add the key, though I still need to check that the writer includes USING_TORRENT. Other keys read the same way may need the same treatment.

The integration test should remove the USING_TORRENT line from server.ini while ENABLE_OS_CHECK = false is present, then restart the server. Over JMX, the Configuration MBean's CheckOs should report false. The file should afterwards contain "USING_TORRENT = false".